The note-card adapters and a few other classes post events through an EventBus import nested under our own libs package. They call it with cryptic short methods such as a() and c(), and some files mix getDefault() with c(). We want every caller on the standard de.greenrobot EventBus API, so event posting is readable and consistent and no longer tied to that wrapper.

In this adapter, three listeners post events: the written-note click, the "new" tile, and the card background tap. Each does it through EventBus.a().c(...), imported from com.alsadex.libs.eventbus.de.greenrobot.event. What a() and c() mean is unclear from their names. Going by usage they act as a default-instance getter and a post. Other callers are inconsistent: the audio and annotation adapters and GeoTourAction already call getDefault() but still use c(). I don't want to add aliases inside the nested package, because that keeps two spellings alive. Instead I'll import de.greenrobot.event.EventBus directly and write EventBus.getDefault().post(...). The event objects and the comment about the background tap only posting a dismiss event stay exactly as they are.

This can't be done one file at a time. Once the old import path stops being used, every class importing it has to switch in the same step. That covers the star, video, photo, audio and annotation adapters, GeoTourAction and InfoEventsLoader, and probably more. I still need to search the project for any remaining references to the old package or to a()/c(). I also need to check that the real library is on the build path, and that subscribers registered on the default bus still receive these posts. A test should click each listener and assert that the expected LnsNotesDetailsFragment event type, such as WrittenNoteEvent carrying the note, reaches a subscriber registered on the default bus.